Several data-source utility classes wrap calls in explicit casts that add nothing. Spring's typed getBean, RestTemplate's typed getForObject and postForObject, and similar calls already return the right type. The casts clutter the Oracle SQL generator and its siblings and draw redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly and compiles without the noise.

In the Oracle SQL generator, the lookups for dataSearchLogicCommonService and dataSearchLogicSqlSegmentService call getBean(name, Class). That overload is generic and already returns LogicCommonService or LogicSqlSegmentService, so the leading casts are dead weight. The same pattern shows up in the general Eteams generator, in DBUtil's sqlSessionTemplate lookup, and in DataSourceRestUtils around getForObject and postForObject with a Class<T> argument. OracleSqlBuilder casts a stream element to Map<String, Object>, and FieldConvertUtil has an (Object) cast inside String.valueOf. In the Eteams generator the lookups in DataSourceConstant.CONDITIONTYPE_MAP are cast to String, which probably means that map is declared with String values. That still needs a look, because if it is raw the casts must stay.

I'm only dropping the casts, not rewriting the lookups. Behaviour stays identical: the Objects.isNull guard that throws WeaException is untouched, and the returned instance is the same. One risk is that String.valueOf picks a different overload once the (Object) cast is gone. If DsMapUtils.getValueByIgnoreCaseKeyMap returns char[], the result would change, so its declared return type needs checking. The stream in OracleSqlBuilder must be typed for the chained get to compile. Compilation plus the existing query-generation tests are enough to cover this.